Several playback problems show up in the meditation screen. A looping background track starts as soon as its download finishes, even if the meditation has not been started yet. A one-shot track that finishes downloading after the user starts never plays. The breathing-exercise circle does not reappear when a session is restarted after it was hidden. Alert sound players are never freed once they finish. Audio should follow the started state, the breathing visuals should come back on start, and alert players should be released.

In the download task's onPostExecute, a successful result calls playAudio and then starts mAudioPlayerLoop whenever it exists, with no check of mIsStarted. So a looping track can begin before startVideo runs. The plain mAudioPlayer is left for startVideo, but if the download finishes after startVideo has already run, nothing ever starts it. I'll gate the loop start on mIsStarted. When the view is already started and a plain player exists, I'll set an OnPreparedListener that starts the player once it is prepared, checking mIsStarted again inside it in case the user stopped in between. Starting on prepare seems safer than calling start right away, since playAudio probably prepares asynchronously. I still need to confirm that in playAudio, and confirm that startVideo really starts the plain player when it is already present.

In startVideo, when mBreathInAnimation exists but mCircleWithText is not VISIBLE, I'll call setupBreathingExercise again so the breathing exercise comes back on restart. The alert sound player is created and started but never released, so it gets an OnCompletionListener that calls release. VideoSize doesn't use the outer instance, so it can be a static nested class. Tests should pin down that a loop downloaded before start stays silent, that a late download after start plays, and that restarting shows the breathing circle again.